The notes list clears a shown message with its own inline observer, while the shared note handler is meant to do the same job but resets the observation API id instead of the message events. One correct handler should clear a shown message, and only that.

Today the fragment observes `viewModel.messageEvents` with an inline `ChangeObserver` lambda. When the activity is not finished and the pair's first element is non-empty, it sets `messageEvents` back to `Pair("", "")`. `DispatchFunction2`'s note branch, which is any kind other than 0, has the same guards, but it writes the empty pair to `observationApiId`. So the two copies disagree, and the shared one is wrong. I want one implementation. I'll fix the handler to write through `getMessageEvents()`, and have the fragment pass `DispatchFunction2(this, 1)` into `ChangeObserver`. The handler is a raw `Function1` returning `Object`. I'll type it as `Function1<Object, Unit>`, which is probably what `ChangeObserver` needs to accept it. The Placeable branch also moves to calling `place` on the scope.

The reset fires the observer again. The empty first element then stops the loop, and a finished activity leaves the value alone. The first element is still cast to `CharSequence` without a check. A test should pin three things. A non-empty message ends as `("", "")`. `observationApiId` stays untouched. Nothing changes once the activity is finished.